Dealers are never asked to take the survey that the remote config points to. When a dealer reaches the home screen, the app should offer that survey once, in a small yes/no prompt. Choosing Yes opens the survey page in the browser. Later visits to home should not ask again, so the prompt does not become a nuisance.

Today `HomeActivity.onResume` refreshes the blocked-user status and the navigation view model, and it does nothing about surveys. I want the prompt to come up on home, and onResume is the natural hook because it runs on every return to the screen. That means the "only once" rule cannot live in the activity. I'll put it in an injected `SurveyTracker` from the common util package and call `promptSurveyIfPending(this)` after the existing refresh calls. The tracker probably reads the config's survey URL and remembers that the survey has been offered. It decides whether to show a dialog fragment, tagged so it can be found, whose Yes button fires an ACTION_VIEW intent. Keeping this out of the activity also keeps HomeActivity thin.

The activity gets a new `@Inject lateinit var`, so the generated members injector needs a matching `injectSurveyTracker`, and the binding module probably needs a provider too. A Robolectric test should cover the flow. After logging in and opening home, the "survey" fragment's dialog is showing. Tapping Yes starts ACTION_VIEW with the configured URL. Reopening home finds no survey fragment at all.